The TV live player needs a test for its controls and menus: the channel bar, the tracks panel, and the app menu over the player. That test, like the existing live-player test, has to wait until a channel is actually playing, and today that wait is private to one test class.

At the moment `TvLivePlayerTest` keeps its own private `waitPlaying`. It reads `AppServices.instance!!.playerController.stateFlow` and checks that the channel id matches and the phase is `PlayerState2.PLAYING`. It polls up to 30 times, calling `HostCodecs.showSurfaces()` and idling half a second on each pass, then returns whether the channel is playing. A new player-menu test in the same package needs exactly this wait after pressing OK on a home channel. I don't want to copy it, and I don't want to make it a protected method on some shared base class. So I'm moving it into the file that already holds the `signInOnTvHome` extension, as an internal `AppHost.waitPlaying(channel)`. Both tests can then call it as if it were a member.

The body stays the same, including the 30-pass limit. The imports of `AppServices`, `HostCodecs` and `PlayerState2` move with it, and the private copy and its now-unused imports come out of `TvLivePlayerTest`. The test that pins this down is the existing live-player test still passing with the shared helper, plus the new menu test. The new test waits for "ch1" to play, then checks the bar, the tracks panel and the menu.